GoodsResponse and its sibling Thrift structs still implement the marker interface org.apache.b.d_2, and validate() throws org.apache.b.g. They should instead use the project's ThriftStruct type and the standard org.apache.thrift TException. Their signatures would then match the rest of the code, which already uses org.apache.thrift classes.

GoodsResponse already imports the org.apache.thrift protocol and scheme classes (TStruct, TField, IScheme, StandardScheme, TupleScheme). Only two spots still point at the org.apache.b package: the implements clause uses org.apache.b.d_2, and validate(), which is empty here, declares org.apache.b.g. Those names are unclear and do not match the rest of the file. I'll switch the interface to com.zaltavan.rpc.ThriftStruct and declare TException on validate(). I keep ThriftStruct rather than implementing TBase directly because the other structs are moving to it too. That way callers that treat these structs generically still see a single shared type.

The same edit has to go into AppInfo, the Remind requests, MessageLink, MessageGroup2 and the GoodsQuery client, which moves to TServiceClient with sendBase and receiveBase. The change works only if every struct compiles together. TException probably still needs an import check in GoodsResponse. A round-trip serialization test should confirm the wire format is unchanged.